External login strategies claim they always have a client ID, auth code URL and redirect URL, but an organization's auth mechanism may not supply them. The strategy should admit when a value is missing, so callers handle the absence instead of failing at runtime.

Today ExternalAuthStrategy declares clientId(), authCodeUrl() and authRedirectUrl() as returning String. They forward to organization.authMechanism, either with appInfo or, in the Google subclass, through the web variants. The auth mechanism probably yields nullable values, for example for an organization without external login configured. Declaring String then hides a possible null behind a promise that fails at runtime. I prefer widening all three return types to String? over forcing a value with !! or inventing an empty-string default. An empty string would quietly produce a broken URL, while a nullable type makes the compiler point at each caller.

The overrides in the Google subclass change in the same way, though an override could keep a narrower type than the open base function. Every caller that builds the authorization request then needs a look, so it can decide what to do when a value is absent. A test should check that a strategy whose mechanism returns null hands back null from these functions and does not throw.